Video lists and the video detail screen share one app-wide player slot. Starting, pausing or releasing a list row's player can hit the detail screen's player, or leave it running. Each should control only its own player, so playback stays correct across screens.

Right now the application object keeps a single videoPlayerManager. The video detail screen's player, the row players in VideoCardHolder, the other list holder, VideoListFragmentNew and ActivityVideoDetail2's card list all write to it or release it. So one screen's lifecycle calls can pause or free a player that another screen published. clearVideoState also releases whatever sits in that slot. I could add guards that check ownership before releasing, but two separate references make the intent clearer. I'll add a videoPlayer field for list rows and keep videoPlayerManager for the detail screen only.

clearVideoState will then only reset playingHolder and isFullscreen. I need to check that the detail screen releases videoPlayerManager itself when it closes, so that player is not leaked. Every row caller has to switch to videoPlayer, including the tests. The tests should show that the video tab publishes a ready, muted, playing player through videoPlayer.